The generated protobuf message classes in LandmarkProto (Landmark, LandmarkList, Landmarks, NormalizedLandmark, NormalizedLandmarks and NormalizedLandmarkList) each have a newBuilder(prototype) method that casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That cast appears to be redundant: it adds noise and is the kind of thing linters and IDEs flag. The same pattern is being tidied across the other generated proto classes in the project. The wanted outcome is that these factory methods return the builder directly, without the needless cast. Behaviour and public signatures stay exactly as they are.

Each message class in LandmarkProto exposes two static factories. The no-argument newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(). The overload that takes a prototype returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). I'm targeting only the prototype overload. My reading is that createBuilder(prototype) is already declared in a way that gives back this message's Builder type, so the cast does nothing at runtime and only clutters the source. The sibling proto classes are getting the same edit, all on the prototype overload, and one class also drops a redundant cast on instance. That fits this view.

I'm deliberately leaving the no-argument newBuilder() casts alone. In every class I'm touching, that overload keeps its cast. I'm not going to assume the parameterless createBuilder() has the same return type without checking how it is declared. Removing a cast that turns out to be needed would break compilation. Removing one that isn't needed only saves a few characters. So I'm limiting this to the overload where I'm confident, across all six classes here: Landmark, LandmarkList, Landmarks, NormalizedLandmark, NormalizedLandmarks and NormalizedLandmarkList.

Signatures stay the same, since each method still declares Builder as its return type, and callers are unaffected. The real check is that the project compiles. If createBuilder(prototype) actually returned a wider type, the compiler would reject the bare return, and I'd see that straight away rather than at runtime. A small test is still worth having. It should build a message, call newBuilder(prototype), and assert two things. First, the result is an instance of that message's Builder. Second, building it gives a message equal to the prototype. That fixes in place the copy behaviour the cast used to appear to guarantee.